When a user saves a law or regulation into a favorites folder, the regulation's effective date is lost. The favorites presenter already receives the effective date, but it never reaches the request, so saved regulations come back without it. The REST client also has no way yet to send a question to the AI assistant, to fetch the detail of a face-to-face course sign-in, or to load the user's learning courses with a sort order and type. The effective date should be stored with the favorite, and these three backend calls should be usable from the app.

Today `favoritesFolderLawRegulation` takes the folder ids, regulation id, title, effective level, publishing department, publish date and `sourceType`. It builds `FavoriteLawRegulationRequest` positionally up to the publish date and passes `sourceType` by name, so whatever slot the request has for the effective date is never filled and probably takes its default. The presenter's `favoritesFolderLawRegulation2` already has an `effectiveDate` argument, but the client call has nowhere to put it, so it is silently dropped. That is the whole cause.

I'll add a nullable `effectiveDate` parameter just before `sourceType` and pass all request fields positionally, in the constructor's order. I could keep the named `sourceType =` and add `effectiveDate =` by name too. But once every field is supplied, the positional form matches the request's shape and reads cleanly. Putting the new `String?` before the `Int` has a useful effect. Any caller still passing seven arguments ends with an `Int` where a `String?` is expected, so the compiler flags it instead of shifting values silently. The presenter call gets `effectiveDate` inserted before `favoriteType`. Any other callers still need a look. A null effective date must stay valid, because some regulations may not have one.

The three new calls follow the patterns already in this class. The AI assistant message is fire-and-forget, so it returns `Observable<Any>` through `e1()`, like `authentication` and `freePayment`. It wraps the text in a small send body. The face-sign detail sits beside `courseFaceSign`, uses `filtered()` and maps to `CourseClassroomResponse`. The learning-course list takes optional `sortType` and `type`, and I'll use `filtered2()` as `isQuavoRiaUser` does. I'm inferring that choice from the response envelope, and it should be checked against the backend. Each call needs a matching declaration on the `hanukkah` or `college` service interface, the request body type, and the mappers used in `map`.

Tests should confirm that the favorites request body carries the effective date, null included, and that `sourceType` still lands in its own field. For the new endpoints, they should check the path and body or query parameters, that a null `sortType` or `type` is sent correctly, and that a sample learning-course payload maps to a list of `LearningCourseResponse`.